The weather forecast list no longer builds or shows anything. Its adapter is written against RecyclerView and Glide members with unclear short names (d_2, z, e, a, d, b_2) that do not match the libraries the app uses. It also refers to an old DayForecast class and to typeface fields on AppSessionState that no longer exist. I want the forecast screen to work again: each row shows the day, the weather icon, the high/low temperature and the description. The degree label must still come first in Arabic and last in every other language.

Today WeatherAdapter extends RecyclerView.d_2 and overrides e(RecyclerView), a() and d(RecyclerView.z, int). Its holder extends RecyclerView.z. None of these names belong to the RecyclerView API. The @Override annotations cannot be satisfied, so the class will not compile against the real library. Even if it did, RecyclerView would never call these methods to create rows, count items or bind data. The icon load has the same problem with com.bumptech.glide.b_2.e(...).n(...).x(...). It is unclear what those names were meant to be, but Glide's public entry point is Glide.with(context).load(source).into(imageView).

BookingServiceAdapter, in the same package, already extends RecyclerView.Adapter. That is the pattern I follow here, and it keeps the forecast adapter consistent with the boat and booking adapters that are moving the same way. I keep the raw Adapter type rather than parameterising it with WeatherViewHolder. Binding therefore still receives a RecyclerView.ViewHolder and casts it, which is the smallest change that restores behaviour. A generic adapter would be cleaner, but it would touch more than the task needs. onCreateViewHolder gets the real signature, taking a ViewGroup parent and an int viewType, which means importing android.view.ViewGroup. The inflate call already passes that parent with attachToRoot false, so rows keep their layout params. getItemCount keeps returning weathers.size(), and the default empty list gives zero rows.

The model has moved. The adapter imports weather.DayForecast and reads iconUrl, day, highTemperature and lowTemperature. The class now lives in the models package with the fields icon, date, maxTemp and minTemp, and description keeps its name. I switch the import and the field reads. I should still check in models.DayForecast that icon holds something Glide can load, probably a URL string, and that date is the text meant for the day label.

The typefaces change the same way. AppSessionState.valueTypeface is gone, and regularFont is what the boat and booking adapters now use for value text. All three texts in a weather row, day, temperature and description, take regularFont, still set once per holder. It still needs a look whether regularFont is assigned before the first holder is created. If not, setTypeface would receive null and the view would silently fall back to the default font.

The language branch keeps its logic. preferences.getString("Lang", "") equal to "ar" puts the celsius label first, followed by max/min. Any other value, including a missing entry, puts max/min first and then the label. Only the field names in those two strings change. Glide keeps using the application context rather than the activity, as the existing comment says.

Further files change with this, and I need every reference to the old DayForecast package to go. In particular, whatever fills weathers must now build a List of models.DayForecast. A test should bind a forecast with known maxTemp and minTemp, once with Lang set to "ar" and once with it unset. It should assert "<label> max/min" for the first and "max/min <label>" for the second. It should also check that the day text shows date, the description is set, getItemCount matches the list size, and onCreateViewHolder returns a WeatherViewHolder for the item layout.